On the report list page, the database link's href is broken: it contains stray quote and plus characters and gets cut off early, so clicking the product label doesn't open the data sheet view. Also, the report-type line shows a hardcoded English "Summary Report" label instead of a localized one. Both should be fixed.

The anchor for the database link opens its href with a single quote, writes reportsURL, and then emits a string that starts with '+" before the data sheet path. That looks like JavaScript concatenation was pasted into plain HTML. So the single-quoted href ends right after reportsURL, and the rest, including DBID and the closing double quote, becomes junk attributes. The fix is to drop the stray '+" so the path follows reportsURL directly, and to close the href with a single quote that matches the opener before class and target. I'm keeping single-quote delimiters rather than switching to double quotes, since the opening write stays untouched.

In the report details block, "Summary Report" is a literal string while the neighbouring labels come from i18n.getString. I'll use the sdp.reports.customReport.queryreports key there. That key probably needs checking in the resource bundles for every locale. A test should check that the rendered href equals reportsURL plus /ZDBDataSheetView.cc?DBID= plus the ID, and that the report type text follows the locale.